On the IPO main screen, loading the open-subscribe list and the my-subscribe list happens in background tasks that write straight into the activity's newStockMain and mySubscribeStockMain fields from the worker thread. The UI thread also reads those fields. This risks the UI seeing a half-updated or newer result than the one it is showing, or a null that the result check then skips. The fields should only change on the main thread, and only when a usable result has come back.

Right now each doInBackground assigns the field directly: newStockMain = mDataService.getIpoListInfo(), and likewise mySubscribeStockMain = mDataService.getMyIpoListInfo(). After that it inspects the list and may refresh stock-name info. The comment even says the field and the onPostExecute argument are the same object. The trouble is that the activity reads these fields on the main thread, probably in adapters and click handlers, while the worker can overwrite them at any time. A failed fetch can also put null into the field even though onPostExecute then bails out early and keeps showing the old data.

I'll make the background step work on a local variable of the same name, so the body beneath it stays as it is, and return that. In onPostExecute, after the existing null/early-return branch that calls onRefreshComplete, I assign the field. For the IPO list I have to qualify it as AFE_EipoMainActivity.this.newStockMain, because the parameter there shadows it. For my-subscribe the parameter is mySubStkMs, so a plain mySubscribeStockMain = mySubStkMs works. Placing the assignment after the early return means a failed load leaves the previous data in place rather than nulling it. Note that the field is now set before the result "1" check, so a non-success result still replaces it. That matches what happened before.

Other readers of these fields need a look to confirm nothing relies on them being set during doInBackground. A test should check that a null fetch leaves the prior field value untouched, and that a successful fetch updates the field to the returned object only once onPostExecute runs.